When the 0x6409 request to raise the experience cap succeeds, the waiting box stays up and the player has to dismiss it manually, even though nothing went wrong. The success message should replace the waiting box as a brief tip that closes on its own, like a normal confirmation.

Today the 0x6409 response handler in AddonHandler reads the code. On success (r == 0) it updates PlayerData.exp, experience and expMax from the stream and shows nothing. So the waiting box opened by SkillPage for the request is never replaced. Only the failure branch calls DrawUtil.showMessage(msg), which swaps out the waiting box. The fix is to call DrawUtil.showTip(msg) in the success branch after reading the values. I don't use showMessage there, because that would still leave a box the user must close. A tip is probably the existing self-closing prompt, and I should confirm it replaces the waiting box the way showMessage does. I also update the header comment to say the success prompt now swaps out the waiting box too.

In SkillPageTest, the manual Enter press that closed the waiting box must go. Instead the test asserts that, after expMax reaches cap + 100, DrawUtil.isOpen() becomes false within 100 frames with no input. Then it checks that SkillPage still returns to mode 0 as before.